The banner listener interface is named BannerListener2. That name says nothing about what it does, and the "2" suffix suggests an older variant that isn't there. Its only callback reports clicks. It should be named BannerClickListener so adapter authors can see at a glance what the interface is for.

Right now BannerAdapter declares setListener(BannerListener2). In FlurryBannerAdapter the listener is stored in two places: in the adapter's own bannerListener field, which the Flurry callbacks read, and in callbackState.bannerListener on AdCallbackState. The interface declares onClick(adapter, count), and its doc comment is about whether the click should be counted, so the name should say "click". This is a pure rename. I'm not adding a separate interface or an adapter shim, because keeping both names would leave the confusion in place.

Because this is an interface in a method signature, every implementor has to change in the same step or it won't compile. That means Flurry, InMobi, Amazon, Google, Rtb, Avocarrot, MyTarget, Facebook, Appnext, AerServ, AppLovin and AdMob, plus the AdCallbackState field and the interface file itself. Any callers of setListener and any other references probably need updating too and are worth a search. Behaviour should not change at all. A test only needs to confirm that an adapter given a BannerClickListener still calls onClick with the count flag.